The order detail map shows no markers: neither the pickup (origin) locations nor the final destination appear, though the camera still frames them. Each origin and the destination should be drawn as a marker with its icon and place-name title, so users can see where the order goes.

Right now, for each origin the code picks a markerIcon, builds a MarkerOptions with the icon, position and orderData.nama_tempat_origin as title, and then throws it away. The destination MarkerOptions, with the gray destination drawable and nama_tempat_destination, is discarded the same way. Only builder.include runs for these points, so the bounds cover every point but nothing is placed on the map. The comment even admits the options are built but never added.

The fix is to pass each MarkerOptions to activity.googleMap?.addMarker at the point where it is built. That keeps the existing icon choice, titles and bounds logic as they are. The safe-call matters because googleMap is nullable. If the map isn't ready yet, the marker is skipped and nothing crashes. I should probably check where this coroutine runs, since addMarker has to be called on the main thread. A test should confirm that one marker appears per origin plus one for the destination, each with the right title and icon.